The debug settings screen wires its live data observers and preference listeners as anonymous lambdas inside the fragment. That logic can't be reached or exercised from outside. Callback and listener classes elsewhere need to call it by fixed names, and we want to test each handler on its own. Each handler should become a named, static entry point that takes the fragment as its first argument. The user-visible behaviour must stay exactly the same, including the renderer index lookup, upper-casing of the country code and the "true"-only SQE parsing.

Right now the fragment wires seven handlers inline. The observer on debugSettings updates the end point, renderer, country and SQE checkbox, and the SQE flag turns on only when the string is "true", ignoring case. The observer on downgradeAllAgreedTncs forwards to updateDowngradeAllAgreedTncs. Three change listeners cover renderer version, country code and SQE auto test. The downgrade checkbox has a fourth, and the provision TNC trigger has a click listener. Every one of them is a lambda that closes over the fragment. Nothing outside the fragment can invoke them, and a test can only reach them by driving real preferences.

The need is for fixed, addressable entry points that the callback and listener classes can call. I'll put them in a companion object as @JvmStatic functions, each taking the fragment explicitly. That gives plain static methods with stable names. The lambdas stay as thin adapters that pass `this` and their arguments through. I could make them private instance methods referenced with `::`, but that doesn't give outside callers a static name, and that is what's asked. Because the companion lives inside the class, it can still reach the private update* helpers and the view model. That should hold for viewModel too, though I'll check how it's declared.

The observer entry points return Any and hand back Unit rather than being declared as Unit. Whatever calls them probably expects an object return, so I'll keep that shape. The listener functions return Boolean true, as the lambdas did, so every change is still accepted and persisted. The click handler also returns true, so the click still counts as handled. I'll keep the preference argument in each signature even where it's unused, so the signatures line up with what the listener interfaces pass.

The behaviour has to carry over exactly. The renderer listener still casts the new value to String, parses it with toInt and indexes into bixby_debug_renderer_version_list. A non-decimal entry value still throws, and an out-of-range index still fails the same way, so the array and entry values still need to match. The country code is still upper-cased with Locale.US rather than the default locale. The SQE and downgrade values are still cast to Boolean. The renderer handler reads fragment.resources, so it still requires an attached fragment, just as the lambda did. The comments on the index mapping, the "true"-only parsing and the action-only trigger should move with the code and not be lost.

The observer now takes a BixbyDebugSettings parameter by name, so the file needs that import. Beyond that, the initPreference wiring just delegates. The cast of the downgrade preference to CheckBoxPreference and the nullable safe calls on the other preferences stay as they are. I'll keep the private update* helpers unchanged.

A test should call each static function directly with a fragment backed by a mocked view model. For the renderer, entry value "2" should send the third string of the version array to updateRendererVersion. A mixed-case country code should reach updateCountryCode upper-cased in Locale.US. The SQE and downgrade booleans should be forwarded unchanged. Every listener should return true. The click handler should call triggerProvisionTncUpdate once. For the settings observer, supportSqeAutoTest values such as "TRUE" should check the box, while "yes" or an empty string should clear it.